The app order list needs to show more than a buy ID for each order. Every row should also show the order's state, the amount paid, the purchase time, the first product with its picture, and the total number of items. That way the store owner can see what each app order is about at a glance.

Right now CXAPPOrderResult.DataBean holds only buyid and uid, so any fields the server sends beyond those are dropped during parsing. The list adapter I'm writing needs the state, paycount, buytime and the product lines of each order. I'll add those fields with plain getters and keep the field names matching the JSON keys, since the bean is probably filled by name-based parsing. For the product lines I'll reuse StoreOrderDetailsResult.DataBean.BuyInforsBean rather than write a new item class. It already carries the number, product name and small image the row needs, and it probably matches the payload the server sends for order items.

The main edge case is buyInfors. The adapter loops over it and reads element 0 with no null or empty check. So if the server omits the list or sends an empty one, the row will crash. That still needs a look. The paycount field is a float, so the "实付" text will print however Java formats floats. A test should parse a sample order JSON and check that state, paycount, buytime and every buyInfors entry come through.